Request DTOs such as BoxOrderReq import Gson's SerializedName under the unclear alias c_2, so the field annotations read as noise. Readers cannot tell at a glance which JSON key each property maps to. Make these annotations read plainly as SerializedName without changing any serialized key names.

Right now BoxOrderReq imports com.google.gson.annotations.SerializedName as c_2 and tags several properties with @c_2("..."). For example, points maps to "integeralDiscountAmount", boxId to "luckyBoxId" and payType to "payType". The alias does nothing at runtime, since Gson reads the real annotation type. It only hides intent. The same alias shows up in GameOrderReq, ResellProduct, FastResellProduct and UnboxingOrder, so I want to fix them together and keep one convention. I'm dropping the alias and importing SerializedName directly. I'm not inventing a clearer alias, because the plain name is what any Gson user expects to see.

The key strings must stay exactly as they are, including odd spellings like "integeralDiscountAmount" and "jinDou…". Any "fix" there would break the wire format. Use-site targets such as @field: in UnboxingOrder stay as they are. Properties with no annotation, like amount, keep their property-name mapping. Other files probably use the alias too, so I'll grep for "as c_2" and check they all still compile. A round-trip test should confirm that a serialized BoxOrderReq still produces the same JSON keys.